The female-info preview lambdas call an unclear, oddly named entry point for the white surface and read the colour from an opaque static. This makes the previews hard to read and fragile to maintain. They should call a clearly named, Java-friendly Surface with a plain white colour, and render exactly as before.

Right now FemaleInfoPreviewLambda2 draws its content through v0.e4_2.b(...). It passes a colour from a2.m0_2.b.w() and hands in FemaleInfoComposables.INSTANCE.getLambda1() as content, together with composer, 1573248 and 59. I can't tell from the names what either call is. Judging by the argument shape, it is probably Material's Surface with white. Calling Compose's Surface directly from Java is awkward, because members that take Color or Dp get mangled JVM names.

The app.compose helper file already gives Java names to mangled members such as getRed. The consistent fix is to add getWhite and a Surface wrapper there. The wrapper accepts a nullable modifier and shape and falls back to Modifier and RectangleShape when they are null. That way the existing nulls in the argument list stay valid, and I keep the same argument order plus the changed and default masks. Lambdas 4, 6 and 8 use the same call, so they change the same way. A preview or screenshot test should confirm that the surface is white and still shows the wrapped lambda's content.